A partner working a furnace station misbehaves in two ways. When the furnace's fuel slot is empty and the partner carries no fuel, it keeps making trips back and forth instead of pausing. When it collects smelted output, it does not account for what it has already taken. It should wait sensibly and track its collection correctly.

When the partner pulls items from the furnace output slot, StationRoutine adds `got` to `order.progress` but never lowers `remaining`. Anything later in that routine that relies on `remaining` therefore still sees the full amount. It probably keeps trying to take or plan for items it already has. The fix is to subtract `got` from `remaining` next to the progress update. That keeps both counters in step without restructuring the loop.

The second problem is in the branch where inputs are available. It clears the "no_inputs" notice, resets travel and returns true, so the routine starts the next trip right away. If the fuel slot is empty (`furnace.m_8020_(1).m_41619_()`) and `exec.countInInventory(fuel)` is zero, nothing can burn, and the partner just shuttles. I'll reuse the existing `exec.waitFor(200)` there, as the no-inputs branch already does, rather than adding a new state. The check is on an empty slot on purpose: if the slot holds anything, the partner keeps its current behaviour. Tests should pin that a partner with no fuel at an unfuelled furnace waits, and that the output it collects stops at the order's need.